The personal-info fragments import Android's DatePickerDialog under misleading aliases. One calls it CancelClickListener and another DateSelectorDialog. Readers mistake the birth-date picker for a listener or for some custom type. The code should name the platform class directly so that its purpose is obvious, with no change in behavior.

In TelnoFenPersonalInfoFragment, android.app.DatePickerDialog is imported as CancelClickListener. That alias types birthDatePicker and is also the constructor called inside context?.let when the birth-date picker is built on today's date. The name suggests a click callback rather than a dialog, which misleads anyone reading the validation or the picker setup. TelnoFenRegisterPersonalInfoItauFragment has the same problem under the alias DateSelectorDialog. I'll drop the alias and use DatePickerDialog everywhere. I won't swap one alias for another, because the real class name is the clearest, and nothing in these imports appears to clash with a second DatePickerDialog.

This is purely a rename. The constructor arguments, the date-set lambda and the null result when no context is attached all stay as they are. Because birthDatePicker is internal, any tests or other code in the module that refer to its type may need a look. There is no new logic to test, so it is enough that the module compiles and that the existing picker tests still pass.